On the idol-tag selection screen, a region list row forgets a follow made on it. After I tap follow on a tag, the follow button shows the new state at first. Once the list is laid out again, for example by scrolling or a relayout, the row falls back to the state it was loaded with. Every row should keep showing the current follow state.

Right now BaseIdolTagsFragment fetches its tags once. loadData asks apiService for getRequestKey(), and the adapter keeps whatever the response held. A follow or unfollow on the selection screen probably updates only the tapped row's view and the followings strip, not the data behind the list. So when the rows are bound again, they take the stale follow flag from the loaded items. The screen already posts IdolTagFollowChangedEvent when a follow changes. The simplest fix is for each tags fragment to subscribe to that event and call loadData again, so the list is read fresh. I prefer this over patching the single item in the adapter, because the same tag can appear in several lists (hot, region) and the server's view is the truth.

EventBus needs the subscriber method to be public, and the class has to be public as well, so the class loses its package-private modifier. I also need to check that the fragment registers and unregisters with the bus, probably in the base list fragment. A test should log in through the stub server, open the selection activity and follow "星光少年" in the hot list. It should wait for the followings strip to hold one child, rebind the rows, and assert the row now shows the followed text instead of "关注".